The trip-creation callback names its parameters and local variable with single letters (e, s, n), so it is hard to tell which value is the error, which is the transaction id, and which is the trip. The wanted outcome is descriptive names that make the callback easy to read, with no change in behaviour.

TripCreateCallback implements Function2 over a nullable KNError and a nullable String. When the error is non-null it passes that error on with a null trip. Otherwise it builds a KNTrip from origin, destination, waypoints, routeKey and the string, then hands the trip on. The string is force-unwrapped when it is passed as the last KNTrip argument, and is probably a transaction id. The names e, s and n hide all of this. I am renaming them to error, transId and trip, to match the descriptive renames going into the query-reset and component callbacks.

This is a rename only. The branch condition, the force-unwrap on the success path, and the arguments and order passed to KNTrip and to callback all stay as they are. Named arguments in Kotlin follow the declaration on the caller's static type, so a call made through TripCreateCallback itself would use the override's parameter names. A call site that does use names still needs a check. Existing tests of the error and success paths should pass unchanged.